The payment screens misbehave. PaymentStock keeps its local broadcast receiver registered after the activity is closed, so dead screens keep getting messages and leak. Its charge request can also be resent by Volley when the server answers slowly, which risks charging the card twice. A charge should go out once, and a closed screen should let go of its receiver.

PaymentStock registers mMessageReceiver with LocalBroadcastManager, but nothing ever unregisters it. Every instance that is closed stays in the manager's receiver map and still reacts to broadcasts. The fix is an onDestroy override that unregisters the receiver before calling super. The charge request uses a 30-second DefaultRetryPolicy with DEFAULT_MAX_RETRIES. A slow answer makes Volley send the same charge again, even though the first attempt may already have gone through on the server. I keep the 30-second timeout and the default backoff multiplier, set the retry count to 0, and rewrite the comment to say why.

Payment_page has the same receiver issue and needs an unregister in onDestroyView. It should also return early after redirecting to login, and re-enable the pay button in the error handler. A test should build and destroy PaymentStock and check that LocalBroadcastManager's receiver map ends up empty.